The component-building helpers are loose top-level functions, so callers, especially Java code, reach them through file-derived class names, and several same-named functions like `create` sit side by side. Each helper should belong to a clearly named owner while building exactly the same components.

Today `provideAdminComponent` is a top-level function. It hands `ClientComponent.builder().create` four values: the application context (never the Activity), the client, the `MedicationSchedule`, and the `FeatureComponentDependencies` taken from `ComponentLookup.from(context)`. The cast throws if the lookup does not hold that type. The sibling helpers follow the same pattern, and two are both called `create`. So I am wrapping each helper in its own object. I prefer a named object to a file-level JVM name annotation because the object name reads clearly at call sites in both languages and stays stable if a file is renamed.

In this file I am also passing the arguments to `create` by position. That works only if the order is exactly context, client, adminUiData, dependencies. The builder's `create` is probably a generated or Java method where named arguments are fragile, so that order needs a check. Every call site of the old function must now go through the object. A test should confirm that the component receives the application context and that the cast still throws when the dependencies are missing.